The snapshot fetch, delete and download requests should all be launched the same way from the click listeners. Some listeners still point at request classes that no longer fit, so these requests do not run consistently. All of them need a common construction shape so they can be launched, and their failures still have to reach the view model's result handling.

FetchSnapShotLambda takes the view model and an id and implements suspend (CoroutineScope) -> Unit. On failure it converts the response with SnapShotResult.responseToResult, passes it to viewModel.handleResult as an instance call, and then clears isRefreshingLiveData. The confirm click listener calls constructors in the form (viewModel, ids, null) through CoroutineLauncher.launch. That trailing null means every request class needs a final, nullable Continuation parameter, and FetchSnapShotLambda does not have one yet. SnapShotDownloadRequest and DeleteSnapShotLambda get the same constructor shape.

handleResult is now reached as a static-style call, SnapShotResultViewModel.handleResult(viewModel, …), matching how fetchPage is called in the download request. I'll use that form here too, so the view model probably needs to expose it that way, and I still need to check that. I'm only adding the continuation parameter and not storing it, because invoke does not use it. Clearing the refreshing flag on both branches stays as it is. A test should check that a failed fetch calls handleResult with the converted result and leaves isRefreshingLiveData false.